Refreshing the recommended news screen behaves inconsistently. If the server answers a pull-to-refresh with a non-success code, the cached rows are wiped even though the old rows stay on screen. If a successful refresh returns an empty list, the cache is cleared but stale rows remain visible. A failed refresh should keep both the shown and the cached rows. An empty successful refresh should clear both.

Right now `setData` treats any code other than 1 exactly like an empty list. It sets `isNoData`, which leads to `setNoData(isRefresh)`. On refresh that calls `saveData(null)` and hides the footer, but it never touches the adapter's list. So one path discards good cached data because of a transient server error. The other path, a genuine empty result with code 1, clears the cache yet leaves the previous rows displayed. The shown list and the saved list drift apart in both cases.

I handle the error case by setting `isNoData` to `!isRefresh` for non-success codes. A failed refresh then leaves everything as it was, while load-more still reports no more data. For the real empty case, I make `setNoData` also call `setList` with an empty `ArrayList<PostDetailModel>`, so the screen matches the cleared cache. I put that in `setNoData` rather than at its caller so every refresh "no data" path gets it. I still need to check that the refresh indicator is finished when a failed refresh skips `setNoData`. Tests should cover four cases. A refresh with code ≠ 1 keeps the rows and the cache. A refresh with code 1 and an empty list empties both. Load-more with code ≠ 1 still goes through the no-data path. Load-more with code 1 and an empty list also goes through the no-data path.